The channels chart still calls the old helper names for SSID and security filtering, channel width, BSSID/SSID lookup and line colours. The rest of the app now uses a shared, renamed set of these helpers, and the RSSI history chart already filters through the shared SSID matcher. The channels chart should use the same helpers. It should filter networks the same way as the other charts, label hidden networks the same way, and give each network a stable colour. That keeps the charts consistent with each other and stops the old names from lingering.

For each scan result, the channels chart worker checks the SSID and security filters through StatusTextBuilder.matchesSsidFilter and matchesSecurityFilter. It takes the width from ChannelWidthUtils and builds a key from ScanResultUtils.getBssid and getSsid via NetworkKeys.combine. It marks the entry selected when that key equals the non-empty connectedWifiKey, and colours it through SsidColors.colorFor(key). The shared helpers now go by other names. The RSSI history DAO calls StatusTextBuilder.matchesSsid, and SsidColors exposes getColor, which hands each new key the next palette colour for the life of the process. I want this worker on the same calls rather than keeping compatibility aliases around. Aliases would let the two charts quietly drift apart in how they filter.

The calls become matchesSsid and matchesTechnology, ChannelWidthUtil.getChannelWidth, ScanResultUtils.getBssidUpper and getSsidOrHidden, and SsidColors.getColor. The names suggest an upper-cased BSSID and a placeholder for hidden SSIDs. This matters because selected is a plain string equality against connectedWifiKey. I still need to check that the connected key is built the same way, with an upper-cased BSSID and the same hidden-SSID text. If it is not, no entry would ever match. The local is still called securityFilter, so I also need to check that its type fits what matchesTechnology expects, which is probably the technology filter preference.

The rest of the loop stays as it is: band dispatch, center frequencies, and the guard that treats an empty connectedWifiKey as no connection. A test should pin down three things. The same BSSID+SSID key keeps its colour across refreshes. An entry is selected only when the key is non-empty and equal to the connected key, with the BSSID case normalised. The SSID and technology filters exclude the same networks here as in the RSSI chart.